The mirror session test cannot check pinch-to-zoom on the phone's touchpad. Under Robolectric no frames are drawn, so Compose never lays out the touchpad, and its on-screen bounds are unknown. A test needs those bounds to aim synthetic touch events at the touchpad.

The test helper object ComposeTree already walks the window roots, collects the Compose roots and exposes their unmerged semantics nodes. It can find a node by its text. Under Robolectric, and especially with the choreographer paused so frames come only as the clock runs, Compose probably has not measured or placed a newly shown screen. So after tapping "Zoom", the "Pinch & Drag to Zoom" node's boundsInWindow is probably not usable for aiming touches. I want a small helper that forces layout on demand. I call measureAndLayoutForTest on each ViewRootForTest from composeRoots(). That needs an opt-in to ExperimentalComposeUiApi, which I keep local to this one function.

The alternative is to advance frames until layout happens. That ties the test to the looper and to the endless animations that made pausing necessary, so forcing layout directly is more predictable. The caller still runs the helper after the tap and before reading bounds. The pinch test then pins down the ZOOM messages sent to the TV and the label text shown on the phone.